In the icon grid adapter, the background-setting code in getView casts the view returned by findViewById(R.id.image) to ImageView, though it only calls plain View methods. The cast is redundant noise that lint and IDEs flag, so the calls should be simplified without changing behaviour.

In getView, the adapter looks up R.id.image several times. The first lookup casts to ImageView because setImageResource is an ImageView method. The next two lookups, which apply either bgResId via setBackgroundResource or a BitmapDrawable built from bgBitmap via setBackgroundDrawable, also cast to ImageView. Both of those methods are defined on View, so the casts add nothing, and the tooling reports them as redundant. I drop the cast on those two calls and leave the one before setImageResource, which it needs. I could have stored the lookup in a local ImageView and reused it, but that is a bigger edit than this cleanup calls for.

Behaviour stays the same. The same view gets the same background, a non-zero bgResId still wins over the bitmap, and a view of the wrong type would now fail only at the setImageResource cast, which is reached first anyway. setBackgroundDrawable and the BitmapDrawable(Bitmap) constructor are probably deprecated, but changing them is out of scope. No new test is needed; an existing render check of both background branches would cover it.